Backspace in the OTP digit boxes should clear the previous digit and move focus back to it. The existing backspace key handler only works with a generic text state, so the OTP entry cannot use it and relies on a separate key handler. The OTP screen should share this one backspace behaviour.

Today `BackspaceKeyHandler` holds a `TextState` as `keyboardController`. On the backspace path it first calls `FocusHelpers.moveFocus(this.maxLength, 2)`. It then reads `keyboardController.values`, decrements `i`, calls `values.update("", i)` to clear the field before the current one, and returns TRUE to consume the event. The logic suits an OTP row, but the field type ties it to `TextState`. That is why `OtpDigitContent`, which only has an `otpController`, cannot build it and uses `OtpKeyEventHandler` instead.

I'll change the constructor parameter and the field to `OtpController`, and read its `state` (an `OtpState`) rather than `values`. I'm keeping the rest of the flow as it is: focus moves first, then the decremented index is cleared, and only this path returns TRUE. I'm not writing an adapter from `OtpController` to `TextState`. That would leave two paths for the same state.

`OtpState.update` probably needs to accept the same (value, index) pair, and I still need to confirm that. `OtpDigitContent` must construct this handler with `otpController`. I also need to check how the guard before this path handles the first digit, where the decrement would give -1.

A test should check three things. Backspace on digit n clears digit n−1 in `OtpState`. Focus moves back. The event is consumed, while other keys are not.